The Huawei handler's ad tests and behaviour have drifted from what the game expects. Attaching the mediation still brings up app splashes along with the banner, when only the banner should appear. Interstitial and rewarded shows are not counted by the ad tracker. An earned reward never reaches the engine with the handler's key. The engine can only take down a native ad by slot id and type, not by the grid cell it placed it in. I want each of these fixed, with tests that pin the behaviour down so reporting and engine callbacks stay correct.

Right now the first test in the Huawei handler's ad tests expects the attach to show a banner plus a "Splash slot-1" on the content view. It waits out SplashView.DISPLAY_MILLIS for the splash to go, then checks that lastDismissedAt was set. Splashes should no longer come with the attach. I am rewriting that test so it only checks that the banner sits in the left layout, that no splash is in the content view, and that AbstractPopupManager.isEnabled() stays false. The splash-interval test elsewhere currently leans on the attach's splash, so it has to start one explicitly with showSenaryAd and postStart. The TopOn test can stop waiting through splashes and just idle briefly.

The interstitial and rewarded tests should prove that the tracker sees each show. In the popup manager, onInterstitialShown now calls DeeplinkManager.fullScreenEvent and onRewardOpened calls rewardEvent. DeeplinkManager has no public getters for its counts, so I am adding a small reflective helper. It reads an int field by name, here fullscreenShowCount and rewardShowCount, from the singleton. Each test reads the count before showing and asserts exactly one more after. Comparing against a starting value is better than asserting an absolute number, because the singleton probably survives across tests.

DeeplinkManager has to exist before the game screen is built, or it stops on a hidden key. The fixture therefore clears impScroll's activity and creates the instance first. Without that, reading its fields would likely fail or give stale numbers.

For the reward reaching the engine, onRewardEarned now calls impScroll.showTitledToast with formatKey(). I expect the test shadow of the engine to log under the tag "engine", so the test should look for the message "hashSmInline(," + KEY + ")". I clear ShadowLog just before clicking the close button, so only logs from closing and earning can match. I keep the existing checks that the popup is disabled and that the rewarded ad is loaded again.

The native cell teardown is the biggest behavioural change. imOrdi.updateSlot now takes a row and column, not a slot id and ad type. OverlayManager records, for each 0-based cell, the slot and type that showBanner placed there. updateSlot removes that entry and asks every active handler to destroy that one ad. If nothing was placed at the cell, it returns and does nothing, which protects against the engine clearing empty cells. The engine is 1-based, so something on the path from imOrdi to CellUpdateTask must turn 1-based values into 0-based ones. I still need to check that CellUpdateTask does this the same way BridgeShowTask does for showBanner. The argument order is also easy to get wrong: showBanner takes column then row, but updateSlot takes row then column. Any other callers of updateSlot need a look for the new signature.

The new test sets three native ids and binds the activity. It shows slot 3, type 1 at column 2, row 5, then checks that the second child of the left layout holds a NativeView. Calling updateSlot(5, 2) should leave that container empty. This pins both the cell bookkeeping and the row and column order. The remaining tests for retries and native loading stay as they are.